The field in AbstractSizedEntry named `start`, and its accessors named "end", actually holds a property type code. Subclasses set it to fixed values, and CogObject switches on it to choose a value class. The misleading naming invites misuse, so the field, its accessors and its doc comment should describe what it really is.

At present AbstractSizedEntry keeps a `start` field. Its comment calls it the "End position of this entry", and it is reached through `getEnd()` and a protected `setEnd(long length)`. No subclass stores a position there. IntegerValue sets 1, StringProperty 4, DateValue 5, ArrayProperty 8 and FilePointer 9. CogObject switches on `getEnd()` to decide which value class to build, and `toRecord()` passes it as the second argument of `FileRecord`. So the value is a type tag wearing three different names.

I'm doing a pure rename to `propertyType`, with `getPropertyType()` and `setPropertyType()`, and fixing the comment to match. The stored value, the `FileRecord` argument order and the switch cases stay the same. That way serialized records and the XML paths keep working. Introducing constants or an enum would be cleaner, but it is a larger change than this naming fix needs. Every caller of `setEnd` and `getEnd` has to move over, including files I haven't opened yet, and the compiler will flag any I miss. A round-trip test per value class should check that the type code in `toRecord()` is unchanged.